The sales voucher download dialog shows a wrong total weight. It adds up only the integer part of each row's weight, so "12.7" plus "3.9" totals 15 rather than 16.6. The shown total should keep the fractions, while the Chinese uppercase text still spells a whole number of kilograms, as the voucher detail does for a single weight.

Today getTotalWeight uses sumBy over each fWeight. It cuts each string at the first '.' and calls toInt on what is left, so every row's fraction is thrown away before summing. I plan to parse each weight as a BigDecimal, keeping blank or null as zero, and add them with sumOf. I don't want to patch the substring logic to keep fractions, and I don't want to sum doubles, because BigDecimal keeps the decimal digits exact. The uppercase text from MoneyToChineseUtils.integer2rmb still needs an integer. I'll take toBigInteger of the total and add the uppercase part only when that integer is above zero. A total such as 0.5 then shows just the number and the unit. Non-numeric text still throws, now from BigDecimal rather than toInt. The class comment needs the same wording about the integer part.

In the existing list activity test I'll open the download dialog and wait for the ll_total_weight text. Then I'll assert it exactly as "2,300.50公斤(贰仟叁佰公斤整)". That pins down both the kept fraction in the formatted number and the integer-only uppercase text.